The sports-zone source resolution does not hold together. The coordinator reports its outcome as one kind of UI state, while the primary-source and reload jobs that call it promise a different playback state. Those jobs also need parts of the coordinator that are private to it. When a source is found by fallback matching, the ready result carries the programme schedule. It should carry the channel list that playback can switch between. I want every path to return the same ready/unavailable outcome with the same failure reasons, so that the playback screen gets one consistent answer.

Today `resolveEventSource` and `resolveFallbackSource` in `ZoneCoordinator` return `PriveViaSourceUiState`, either `ReadyState` or `UnavailableState`. `ResolvePrimarySourceJob` and `ReloadSourceJob` are typed as `PlabyZonePlaybackState`; the reload job delegates straight to `resolveFallbackSource`, and the primary job delegates to `resolveEventSource` when no source is preselected. The types cannot line up. On top of that, the primary job reads `coordinator.catalogStore`, `coordinator.epgRepository` and `ZoneCoordinator.preferredQualities`. The reload job calls `resolveFallbackSource`. All four are private. The root cause is two result vocabularies for one concept, plus a coordinator that was never meant to be driven by these jobs.

I will settle on a single `SourceResult` with top-level `ReadyState` and `UnavailableState`, and make the coordinator and both jobs return it. I considered two alternatives. One is to keep the nested UI state and map it in the jobs. The other is to keep the playback state and map it in the coordinator. Either way, every failure reason would be translated twice, which invites drift between NO_PRIMARY, STALE_SOURCE and SOURCE_NOT_FOUND. A shared type lets each call site return the reason directly. To let the jobs compile against the coordinator, I will drop `private` from the two constructor properties, from `resolveFallbackSource` and from the companion object. That is wider than ideal. The class stays `internal`, though, so the exposure stays inside the module.

The ready result built by fallback matching needs two corrections. First, its third slot is now the full, unfiltered playback channel list (`catalog.playbackChannels`) rather than `catalog.schedule`. That matches what the primary job passes (`catalog.channels` from the current catalog), so both paths hand playback something it can switch between. Second, `PriveViaBroadcastSource` now takes more arguments. These are six optional values, which I will pass as null, then a source priority, family and role, and a trailing integer. For a source we matched ourselves, I will use `SourcePriority.EXISTING`, `SourceFamily.OTHER`, `SourceRole.OTHER` and 0. I will pass the source, the selection and the ready state positionally. Because of that, the order of streamId, name, categoryId, providerCategoryName, originalAudio, score, reason and confidence has to be checked carefully against the constructor. The same goes for the catalog and EPG generation in the selection.

The LOW-only short-circuit needs to read `confidenceTier` instead of `confidence`. The primary job already judges sources by that property. Its semantics stay the same: resolution is skipped only when the list is non-empty and every source is LOW. An empty list still goes on to resolve. The other guards keep their behaviour. A mismatched or missing event gives NO_PRIMARY. A missing catalog gives SOURCE_NOT_FOUND. A best match scoring below 70 gives NO_PRIMARY. A generation change, whether during the in-flight job or after the cache write, gives STALE_SOURCE. The `resolvedCache` and `inFlight` maps simply switch their value type.

Nothing else in this file should change behaviour. The perf event that reports PRIMARY versus NO_SOURCE only needs its type check updated. Callers elsewhere that still pattern-match on the old UI state or playback state probably need the same switch, and I will search for them before calling this done.

Tests should pin several things. An event id mismatch and an all-LOW source list both yield NO_PRIMARY, while an empty source list still attempts resolution. A match at score 70 is ready and one just below is not. The ready result from fallback carries the matched channel and the full playback channel list, with the broadcast's quality, reason and confidence taken from the evidence, and the key's generations recorded in the selection. Bumping the generation mid-resolve yields STALE_SOURCE. Both jobs should surface the coordinator's result unchanged.